The first step of the report flow, where the user picks a date range, is out of step with the shared helpers it relies on. The click, text-change, observe, translation, analytics and date-time helpers it uses have been renamed or reshaped elsewhere in the project, and the fleet view model now exposes its results differently, so this screen no longer builds. It needs to work against the current helpers again, with the same behaviour as before: presets, custom pickers, reset, the continue-button rule, the analytics events and the hand-off to step two.

This fragment lets the user pick a from and to date-time, either through four quick presets or through date and time pickers. It enables continue only when both ends are set and the start is strictly before the end. Continue clears the fleet selection, and the move to step two happens in the observer of the clear result. The code calls helpers whose names and shapes have changed: `onClick` on views, `addAfterTextChangedListener`, an `observeResource` taking a trailing lambda on a `clearResult` property, `Vocabulary.getTranslation` with a `formatArgs` named argument, a `tracker` field with `AnalyticsTracker` label builders such as `quickDateToday` and `continueClicked`, and the `MutableDateTime` extensions `today()`, `reset()` and `isDateTimeSet`.

The sibling report fragments are being moved to the same new helpers. They use `clicks`, the `app.ui.observe.observeResource` import, an `analytics` field, getter-style view model access such as `getSetResult()`, and named `onSuccess`/`onError`/`onLoading` callbacks. I follow the same pattern here so every report step reads alike. I considered keeping thin aliases under the old names, but that would leave two vocabularies for the same helpers. Renaming the call sites is mechanical and keeps one convention.

The date extensions need the most care, because the logic of the screen depends on them. `showDatePicker` treats a zero instant as not set and moves it to the current time. `resetDateLabels` puts both ends back to the not-set state. `updateContinueButton` asks whether each end has been set. With `today()` becoming `now()`, `reset()` becoming `init()`, and the `isDateTimeSet` property becoming a `changed()` call, I still need to confirm that `init()` really returns the value to the zero instant that `changed()` treats as unset. I also need to confirm that `now()` sets the same instant `today()` did. If `init()` picks some other sentinel, reset would leave continue enabled. `applyPreset` sets the from time to 00:00:00 after `now()`, and sets the to time to 23:59:59 in the today case, so those presets do not depend on the time part `now()` leaves. A picker opened on an unset value does use it.

For observing, the clear-result observer now gets `getClearResult()` and passes the body as `onSuccess`. That means moving the closing brace into the call. The body stays the same: it sets `restoreDates` and shows the step-two fragment tagged "TAG_FRAGMENT_STEP_2". The translation call for the step title keeps its arguments "1" and "2", passed as `values` now. Analytics still sends the "Report" event with "TheEventAction" and "TheEventLabel". Only the label builders change, to `reportCustomFrom`, `reportCustomTo`, `reportDateContinue` and the `reportSelect…` family. I need to check that these return the same label strings, or dashboards would split.

Other files have to match. `FleetSelectionViewModel` has to expose `getClearResult()`. The `analytics` field probably lives on `NavigationFragment`, and `tracker` has to stop being referenced. The extensions package has to provide `afterTextChanged`, `changed`, `init` and `now`, and `app.view` has to provide `clicks`. `updateLabelsFromDates` keeps re-registering the reset handler as it does now, just through `clicks`.

Tests should pin down the button rule: disabled with neither or one end set, disabled when the ends are equal, enabled only when from is before to, and disabled again after reset. They should check that each preset produces the documented ranges, for example thirty days giving Feb 08 to Mar 09 from a fixed clock. They should also check that a picker opened on an unset value starts at the current time, that continue leads to step two only after the clear result reports true, and that each analytics label matches what the old builder produced.